The static flag on PoCMacro that records whether the app is barred from drawing over other apps is named `cannotDrawOverlays`. Alongside other renames in the codebase, it is to carry the name `overlayPermissionDenied` so its meaning reads consistently wherever the PTX callback path and other code check it. Behaviour must not change: the same condition should still decide whether the user gets the permission notification.

In the PTX callback receiver, once a PTX callback listener exists, the code sets the PoCMacro flag to the negation of Settings.canDrawOverlays on the app context. It logs the permission state by querying Settings again. Then it raises the permission notification only when overlays are blocked and isUiStateJ() is false. The flag is a plain public static field on PoCMacro, so renaming it is mechanical. Every reader and writer has to switch to the new name or the build breaks. Here that means the assignment, the debug log concatenation and the if condition. The field declaration in PoCMacro and any other users elsewhere probably need the same edit, and I still need to search for them.

I'm keeping the logic identical. That includes the odd log label "anndroidQ" and the second canDrawOverlays call, because this is a rename and not a cleanup. A test should pin that the flag is true exactly when the overlay permission is missing, and that the notification path is entered only when the flag is true and isUiStateJ is false.